The category list screen for favorites is built on an unclear base class, b.m.b.m. Its lifecycle hooks and helpers have single-letter names such as Y, P, S, k0, o0, r(), o(), G0 and z0. Nobody can tell which callback runs when, and the screen can't move forward with the AndroidX libraries the rest of the app uses. I want this fragment, and the fragments it works with, on the standard AndroidX Fragment API with its usual names. The behaviour must stay the same: same list order, same routing when a row is clicked, same favorite toggling, same analytics screen name.

Right now CategoryListFragment extends b.m.b.m and overrides methods named Y, P, S, k0 and o0. From their bodies I can infer their roles. Y inflates fragment_fav_list and builds the RecyclerView with a reversed, stack-from-end LinearLayoutManager, so it is the view-creation hook. S receives a Context and creates the FirebaseAnalytics instance, so it is the attach hook. k0 sets the current screen and registers with the repository, which makes it the resume hook. P only passes its bundle to super, and o0 takes a view and a bundle and does nothing. Context comes from r() and the activity from o(). G0 starts an Intent, and z0 attaches a Bundle. To open the editor, the code builds a b.m.b.a_2 transaction from the manager returned by s() on a b.b.c.l cast, then calls h, c and d on it.

The names themselves are the problem. They are unclear, and any reader has to reverse-engineer which lifecycle stage each one is. I will extend androidx.fragment.app.Fragment and override the framework callbacks by their real names. Y becomes onCreateView, S becomes onAttach, k0 becomes onResume, P becomes onActivityCreated and o0 becomes onViewCreated. For the helpers I will use requireContext, getActivity, startActivity and setArguments. The editor route becomes getSupportFragmentManager on an AppCompatActivity, then beginTransaction, replace into fragment_container, addToBackStack(null) and commit. I could keep the short names behind a thin adapter base class, but that keeps the confusion alive and still ties the screen to b.m.b.m. Mapping directly to the AndroidX names is clearer and matches what the sibling fragments are getting.

The change can't be done in isolation. onItemClick creates a CreateQuoteFragment and holds it as a Fragment, so CreateQuoteFragment has to extend the same AndroidX class. That fragment also has to read its "Quote" argument through getArguments(), since the bundle is now supplied through setArguments. LaunchFragment and LangFragment share the same base and the same single-letter helpers, so I am moving them in the same pass. That way no mixed hierarchy remains under fragment_container. MainActivity is reached through casts of getActivity(), and it probably needs to be an AppCompatActivity hosting a support FragmentManager. That still needs a look.

Some points need care. The analytics field is set only in onAttach and is read in onResume. The AndroidX lifecycle keeps attach before resume, so that ordering holds. requireContext throws if the fragment is detached, but the two calls here are inside onCreateView, where the fragment is attached. getActivity() can return null after detach, and onFavClick and onResume cast it to MainActivity. That is the same exposure the o() calls had, and I am not widening it. The editor route casts view.getContext() to AppCompatActivity. That only works when the row's context is the activity itself rather than a wrapper, so the assumption is worth checking. onActivityCreated is only a pass-through to super. I map it across to keep the structure faithful, even though newer AndroidX marks it deprecated.

The behaviour itself stays put. Personal quotes (imageGroup equal to "personal") still open the editor with the quote under the "Quote" key. Other quotes still launch ViewActivity with "Quote" and, when a category is set, "Category". onResume still registers the listener. It calls loadCategories only when quotes is empty and otherwise hides the spinner. The analytics screen name stays "CatListFragment".

A test should host the fragment in MainActivity through a fragment scenario. With no quotes loaded, resuming should call loadCategories. Clicking a personal quote should leave a CreateQuoteFragment in fragment_container with one back-stack entry, and its arguments should carry the same Quote. Clicking any other quote should produce a ViewActivity intent with the expected extras. A favorite click should reach categoryRepository.toggleSaved with the clicked flag.